The play view's layout inflation and board-command handling are harder to read than needed. There is a cast that adds nothing, a bare hex byte in a command check, and a generic local name. The code should say what it means while behaving exactly as it does now.

In inflateLayout, the inflated layout is cast to ViewGroup before being stored in rootView. The only later uses seem to be findViewById lookups, which a plain View supports. The rootView field in ChessPlayerView probably needs to be typed as View for the cast to go. That declaration still needs a look, because dropping the cast only compiles if the field is not a ViewGroup. EndgameView and QipuView inflate into the same field, so they get the same treatment.

In the command handler, case 1 compares data[1] with 0X49. That value is the character 'I', so I write it as 'I'. The comparison is unchanged, because both sides widen to the same int. QipuView repeats that check and should match. In case 2, the local holding getLightMode() is named just mode. I rename it lightMode so the toggle reads clearly. The toggle still sets mode 2 when bit value 2 is clear and mode 1 otherwise. A test should confirm that command 1 with 'I' in data[1] still reads the light mode, and that command 2 still alternates the two modes.